Spacing values reach composables through several different dimension holders. There are a `ca.Dimensions`, a `ca.DimensionTokens` and an `app.util2.DimensionTokens`, each with its own accessor and field names. Screens should all read padding and spacing from one shared theme token set, so that values stay consistent and can be changed in one place.

This favorite item slot reads its start and end insets from `Dimensions.current(composer).large`. The spacer after the caller's content is sized with `.medium`. Other screens do the same job with a different holder, a different accessor (`current`, `currentDimens`, `get`) and different names (`horizontalPadding`, `spacingXSmall`, `mediumSpacing`). I am moving every caller onto a single `DimensionTokens` in `app.theme`, read through `current(composer)`, with the scale `extraSmall`, `small`, `medium`, `large`. Wrapping the old holders or aliasing them would keep the duplication alive, so I won't do that.

Here the field names already match that scale, so only the import and the class name change. Each value should stay the same, as long as the new `large` and `medium` equal the old ones. I still need to check that.

The harder cases are elsewhere. There, names like `horizontalPadding` or `vertical` collapse onto `medium`, and `spacingXSmall` and `spacingSmall` become `extraSmall` and `small`. A test or screenshot comparison should pin the resulting dp values, so that any drift in spacing shows up. Once nothing references the old holders, they can go.